The package-purchase tests only cover flows where the stub server has its full default set of packages. Nothing checks what a customer sees when the server offers exactly one package. We want a test showing that in that case the app still offers the single package, and that the customer can go from the management tab into the pay screen with the correct price (¥999.00). This guards against regressions in single-package handling.

The existing tests in PackageBuyTest drive the app through the stub server and assert on toasts, activity state and account balances. None of them narrow the packages collection, so any bug that only appears with a single entry goes unnoticed. I want a scenario where server.all("packages") contains only the package whose id is "1". The customer has periodCount "30". The flow opens main, goes to the 管理 tab, taps 30天, taps iv_agent, then taps 购买. It should land in BuyPackagePayActivity with ¥999.00 visible. I'm inferring that package "1" carries that price; I still need to check that against the stub data.

The server fixture is probably shared across tests, since there are @BeforeClass and @AfterClass hooks. Filtering the list in place would therefore leak into later tests. So I copy the list first with new ArrayList, filter the live list with removeIf, and restore it in a finally block by clearing and re-adding. I also set periodCount on the customer. Whether that mutation needs undoing depends on how @Before resets state, and that still needs a look. The screen dump goes in as the assertNotNull message so that a failure is easy to diagnose. No production code changes here; the test only pins behaviour.